The legacy input method no longer compiles against the current shape of the classes it talks to. The keyboard preferences, the service's top bar manager and the suggestion items now expose some values as properties and others as getters in a different way than this code expects. There is also a backspace problem: after a composing delete, the composing text pushed to the input context can lag one step behind what the handler holds. I want the class building again with the same behaviour, and backspace during composition to show the up-to-date composing text.

Most of what breaks here is access style. LegacyIME reads `keyboardPreference.monophthongDelayTime` as a property, but the preference now exposes it through `getMonophthongDelayTime()`. It calls `isAutoCapticalEnabled()` and `isClosingSentenceOnDoubleSpaceEnabled()` as methods, but those are now properties. It calls `service.getTopBarManager()` where `topBarManager` is now a property, and it calls `suggestion.getDisplayedText()` and `getWord()` where `displayedText` and `word` are now properties. Each call site needs the form the current declarations expect. The keyboard manager calls in this class already use `setShifted(...)`, which matches the function style BaseIME is moving to, so they stay as they are.

The change in behaviour is in the composing-delete branch. Right now, after `targetHandler.backSpace()`, the code reads `getComposingText()` first, then calls `refreshComp()`, then sets `context.composingText` from the value it read. `refreshComp()` probably rebuilds the composition from the composer's state. If it does, the text we publish is the one from before the refresh, and the display can fall one step behind what was deleted. The fix is to refresh first and then read. I am not making `refreshComp()` return the text or update the context itself, because that would change the handler interface for a one-line ordering mistake.

I need to keep the fallback intact. When `getComposingText()` is read after the refresh, the null/empty path and the `KEYCODE_DEL` path for when `backSpace()` says the handler has nothing left must behave as before. The monophthong delay still applies only when the handler is a ComposerHandler whose composer is a MonophthongComposer. The suggestion commit still prefers the displayed text and falls back to the word, then commits a space.

A test should delete inside a multi-part syllable and check that the context's composing text equals the handler's text after `refreshComp()`, not before. Other tests should check that auto-capitalisation and double-space sentence closing still follow the preference flags. Other callers of these preference and suggestion members probably need the same accessor updates, so those still need a look.